SolrSearchCmd hard-codes its sort defaults and sort-order choices as string literals: "beginDate" and "desc" appear once as field initialisers and again in the reset logic, and "asc"/"desc" with their labels "Ascending"/"Descending" are written inline. The other classes in the search code are being moved away from scattered literals for session attributes, request parameters and field names. This class should get its sort defaults and option values from the shared constants as well. That way the initial state and the reset state cannot drift apart, and one edit changes the default sort everywhere. Behaviour must stay the same.

Right now SolrSearchCmd sets sortField to "beginDate" and sortOrder to "desc" where the fields are declared. The reset routine does the same through setSortField("beginDate") and setSortOrder("desc"), which sits next to the calls that null out the date fields and restore DEFAULT_FACET_FIELD. The constructor fills sortOrderOptions with "asc"→"Ascending" and "desc"→"Descending". So the default lives in two places. If someone changes one and forgets the other, a freshly built command and a cleared one would sort differently. The option keys also have to match whatever the Solr query building and the JSP select expect.

The rest of the codebase is moving to named constants. Session and parameter names go in Constants or KepiGwtConstants, and XML attribute names go on SolrSearchField. For this class I'll point at Constants: DEFAULT_SORT_FIELD and DEFAULT_SORT_ORDER for the defaults, and SORT_ORDER_OPTION_ASCENDING/DESCENDING plus their _LABEL counterparts for the map. Constants is already the general home for these values, so that fits better than KepiGwtConstants. I could keep private statics on SolrSearchCmd instead, but then other code that builds sort parameters couldn't share the values. The constant values have to be exactly "beginDate", "desc", "asc", "Ascending" and "Descending", or behaviour changes. The map is a LinkedHashMap, so insertion order, ascending then descending, has to stay as it is. Anywhere else that compares sort order against the "asc" or "desc" literals probably needs a look so it can use the same constants.

A test should construct a SolrSearchCmd and check getSortField and getSortOrder against the default constants. It should then set different values, run the reset, and confirm the defaults come back. It should also check that sortOrderOptions holds exactly the two entries in order with the expected labels.